The @Parcelize DoctorLocation model carries an establishment field whose type, ProviderRelations.Relation.Establishment, is not Parcelable. Because of that field, the parcelize plugin cannot generate code for the class, so doctor locations cannot be passed between screens. DoctorLocation needs to parcel cleanly while keeping the establishment data it holds.

Today DoctorLocation is annotated @Parcelize, and its establishment property is typed as the plain ProviderRelations.Relation.Establishment. The parcelize plugin only accepts property types it knows how to write. A class that is neither Parcelable nor Serializable is not one of them, so it rejects the property. One option is to make Establishment Parcelable itself. That type probably nests many other response types, though, and each of those would need to be annotated in turn. That is a wide edit across shared profile models for a single field.

Marking the type @RawValue is narrower. The plugin then writes the field with writeValue and reads it back with readValue. This only works at runtime if the actual object is something Parcel can handle, so I still need to check what Establishment really is. If it is Serializable it should round-trip. If it is not, writing will fail at runtime rather than at compile time. A null establishment is fine either way. A test should parcel a DoctorLocation with a populated establishment, unparcel it, and assert the two are equal. It should also cover the null default.